The `/battle deny` and `/battle stats` subcommands are accepted but do nothing. A challenged player has no way to turn down a pending request except waiting for it to time out, and nobody can see their record. Denying should end the request the way a timeout does, and tell both players. `/battle stats` should show the player's win and loss counts.

Right now the "deny" and "stats" branches in BattleCommand are empty. A pending challenge only ends when ChallengeEvent's countdown runs out. At that point it removes the entries from BattleRequests.challenged, challenger and timeout, messages both sides and cancels its task. I'm pulling that cleanup into an `end()` method on ChallengeEvent so deny can reuse it. Repeating the map removals in the command would risk leaving the timer running, which would later fire a spurious timeout message. For deny, I first check whether `BattleRequests.challenger` has the player's name as a value. I find the challenger by reverse lookup with getKeyFromValue, call `BattleRequests.tasks.get(player.getName()).end()`, and message both players. I'm assuming `tasks` is keyed by the challenged player's name, which I should confirm. The challenger may have gone offline, so `Bukkit.getPlayer` could return null. That needs a look.

For stats, I build a Gladiator from the player's UUID and print getWins and getLosses. A test should check these things. Both deny messages are sent. A later accept does nothing, and a tick past the timeout produces no output. A new challenge works afterward. Stats read 0/0 for a fresh player and 1/0 versus 0/1 after a battle.